The registration address view model no longer matches the field-state types it builds and copies. The names it uses for a clarity error's message and for the highlight flag are not the property names those states declare. Bring its calls in line so the module compiles again and field highlighting keeps working as before.

In withClarity I turn a Valid field into a ClarityError when a PersonClarityError is present. I pass the error's description under the name value and set highlight to true. In withHighlight I copy Invalid and ClarityError with shouldHighlight. These names are inconsistent even within this file: the constructor call uses highlight, but the copies use shouldHighlight. The state classes appear to declare description and highlight, so both of these call sites fail to compile. The same renaming is going on elsewhere, for example Invalid.error becoming reason, and the Error state's errorMessage becoming error.

The fix is to use the declared names, description and highlight, at each call site. I won't add aliases on the state classes. That would leave two names for the same thing. Behaviour should stay the same: a Valid field with a clarity error becomes a highlighted ClarityError, other states pass through unchanged, and the highlight toggle only touches Invalid and ClarityError. Other users of these states, such as the rendering code and the tests, probably still need a look for the old names. A test should check that withClarity produces a ClarityError carrying the error's description with highlight set, and that showErrors highlights Invalid fields.